On the "more albums" list screen, a failed load-more request leaves the list footer stuck in its loading state. This covers both a network error and a response with an error code or no usable result. The footer should show a load failure instead, so users know the request did not succeed and can retry.

There are two request paths, and each has a callback with an onError and a parse step. Today onError only calls endFreshingView. The parse step calls adapterLoadMore only when the response carries a good code and a non-null album list. Otherwise it falls through and adds nothing; the existing comment says bCanloadMore and page stay unchanged, but with a null list page has already been set from albumlist.page_no. In every failure case the adapter is never told that the load ended. That is probably why the footer keeps spinning.

For each path I'll call adapterLoadError in onError, right after endFreshingView. In the parse method I'll return bean right after adapterLoadMore on success, so that the fall-through point is reached only on failure, and call adapterLoadError there. The alternative is tracking a success flag and branching at the end, but an early return is simpler and matches how the code is already laid out. I still need to check whether adapterLoadError also fires for a refresh rather than a load-more. I also need to check whether the parse step runs off the main thread, since the adapter is being touched there. A test should cover three cases for both paths: a network error, a bad code, and a null list. Each should trigger the error state exactly once, and a successful response should never trigger it.